The telemetry-reporting path and the HTTP/Cronet install path complete their asynchronous work through short opaque task types (`e5.e_2`, `e5.i_2`, `e5.b_2`) with calls like `b()`, `c()` and `a()`. These are hard to read and hard to connect to other code. The completion handling should use the standard Play Services task API, with no change in behaviour.

In `TaggedHolder`, the telemetry branch casts `result` to `e5.e_2`. It then writes an interface token and the `l_2` payload into a `Parcel`, calls the proxy, recycles the parcel, and calls `taskSource.b()` once the transact has returned without throwing. Elsewhere, `HttpService` calls `b()` when Cronet is already installed, and `CronetInstallCallback` reads `task.c()` and `task.a()`. Read together, these have the meaning of `TaskCompletionSource.setResult(null)`, `Task.isSuccessful()` and `Task.getException()`. I am switching all three places to `com.google.android.gms.tasks` at the same time, because the source created in `HttpService` has to be the same type the callback listens on. The cast here also has to match whatever object the caller passes in as `result`, and that caller still needs a look.

I keep the call sites exactly as they are. `setResult(null)` stays after the transact, inside the try, so a failed transact still goes to the catch and the source is never completed. The catch path is unchanged. `setResult` throws if the source has already been completed. The old `b()` behaviour on a second call is unclear, so I want to confirm that each path completes the source only once. A test should show that a successful transact completes the task with a null result, and that a throwing transact leaves it incomplete.